When a new world message arrives, the message list does not update correctly. The new item is added at the top, but the list is only told that existing rows changed. Nothing tells it that a row was added. With an empty list, the first message may not appear at all. The top insertion should show up reliably, keep existing rows intact and scroll to the newest message. Avatar frame animations in list rows should also follow the shared avatar view's current animation calls.

Right now the add-to-top path puts the bean at index 0 and then calls notifyItemRangeChanged(0, items.size() - 1). That second argument is a count, so it reports size − 1 rows starting at 0 as changed. It never reports the one-row growth. The adapter's item count goes up, but RecyclerView hears only about changes. That probably leaves its layout state out of step with the data. When the list was empty, the count is zero, so nothing is announced for the single new row. Even when it does appear to work, every row but the last is rebound for no reason and there is no insert animation. The call that fits the data change is notifyItemInserted(0). I keep the existing scrollToPosition(0) after it, so the newest message is still brought into view.

In the same adapter, the avatar view's attach, detach and reset calls need to move to startSvga, pauseSvga and stopSvga. The other adapters are being moved to these names at the same time, so the frame animation is handled the same way everywhere. Any remaining callers of the old names still need a look. A test should add a message to an empty list and to a populated one, and check that the item count grows by one. It should also check that the new item binds at position 0 and that the existing items keep their content.